The collections screen reports visible items with inner events each time scrolling stops. When the list setup runs more than once, another scroll listener piles up on the recycler view and the same items get reported repeatedly. The delayed initial report can also fire after the view is gone. Each scroll stop should report once, and nothing should fire after the view is destroyed.

Right now the setup code for userCollectionsRecyclerview adds a new anonymous RecyclerView.OnScrollListener on every call. When scrolling settles, that listener calls sendInnerEvent(moviesId). Nothing ever removes a previous listener. So if this setup path runs again, for example after data reloads, every stop triggers one more duplicate report. The countDownTimer for the initial report is cancelled before it is restarted, but onDestroyView never cancels it. It can therefore still fire once the binding is torn down.

I'll keep a reference to the listener in a nullable field. Before adding a new one I remove the old one, and I store the new instance through also. I could guard with a "registered once" flag instead, but then the moviesId the listener captures would go stale. Replacing the listener keeps the closure current. In onDestroyView I cancel countDownTimer before super. A test should check that running setup twice and then stopping a scroll sends one event per item, and that no timer event fires after the view is destroyed.